The HomeFragment extension functions that collect the creator list, the fan list and the selected tab cannot reach the fragment's view models directly. Every access goes through the static helpers HomeFragment.homeViewModelOf(this) and HomeFragment.mainViewModelOf(this), which is noisy and repetitive. These collectors should use the fragment's own view model properties, as code inside the class does, with no change in behaviour.

In collectCreatorList, the fragment reaches each view model through HomeFragment.homeViewModelOf(this) or HomeFragment.mainViewModelOf(this). It does this for creatorCategories, for the reservedActions flow it combines with, and again for selectCategory, scrollToCategoryIndex and consumeReservedAction(null). The cause is that mainViewModel and homeViewModel are private in HomeFragment, so top-level extension functions cannot see them. The logic itself is fine. The non-null mediator, the pairing of an OpenExploreCategory id with its index, and the rule that null is ignored all stay as they are.

Other routes are possible. I could keep the static accessors, or pass the view models in as parameters, but both leave the call sites cluttered. I will widen the two delegates in HomeFragment to internal. That keeps them inside the module while letting the extensions read homeViewModel and mainViewModel as if they were members. The sibling collectors, collectFanList and collectSelectedTab, need the same treatment. After that, whether homeViewModelOf and mainViewModelOf still have callers needs a look, and they probably can go. The lazy delegates resolve the same instances as before, so a test should confirm that an OpenExploreCategory action still selects the category, scrolls to the right index and consumes the action, and that an unknown id does nothing.